In the PvP Showdown team list, tapping a saved team member should open the edit screen for that Pokémon. There the player can change it, for example pick a new level from the selector, and save it back to the same slot. Today this path cannot be trusted. The edit screen's selector and move-picker wiring does not line up with what the shared edit view model expects, and nothing checks the full round trip. I want tapping a row, choosing a level and saving to update only that slot, and I want a screen test that guards this.

The showdown edit fragment implements the callback interface of the shared EditPokemonViewModel, and the two sides disagree. The interface declares pickFastMove with a nullable MoveItem and a callback taking MoveItem?, and pickChargedMoves with a list of MoveItem? and a callback taking List<MoveItem?>. The fragment's overrides instead take a non-null MoveItem and PokemonAtom and hand back non-null results. The saved-state observers in the fragment also invoke their callbacks with `it`. That probably does not fit observeSavedState, whose block likely gets the value as its receiver, so each should pass `this`. The edit screen also calls getFastMoves and getChargedMoves on PokemonDefinitions, which only has getPokemonFastMoves and getPokemonChargedMoves.

I'll make the interface callbacks non-null, since a picked move or move list is always a real value. A null charged-move result is already turned into an empty list in the fragment. The overrides then take a nullable item or atom, and the observers pass the receiver. I could rename every call site in the edit screen to the existing getPokemon… names. Thin aliases on PokemonDefinitions are smaller, though, and leave the other users untouched. The one-shot behaviour stays as it is: each callback is cleared after it runs, so a stale result cannot reach a later request.

The test covers the user path, and the details matter. I save three Pokémon at level 50.0 in the Master league. I wait for the RecyclerView to show three children, then tap the middle row, so slot 1 is edited rather than slot 0. The screens have repeating animations, so I pause the Choreographer before tapping, as the battle test does. The editor's view model should start at 50.0. Tapping levelItem should open the SelectorFragment. Once it lists more than one option, I tap the first, wait to be back on the same editor instance, and wait for the level to differ from 50.0. I don't hard-code the picked value because the selector's ordering may change.

Saving goes through the one visible PrimaryButton and should return to the main fragment. The test then checks that slot 1 now holds the picked level and that slot 0 is still 50.0. That catches a save that writes to the wrong index.